The bottom-sheet fragment toggle in the PDF menu takes a parameter named `isOn`. The same word is used elsewhere in the code for item active state, which makes call sites confusing. Rename the parameter to `isOpen` so it reads as open/closed, like `showProgress`. Behaviour should stay the same.

In `PdfMenu`, the orientation and progress click handlers call `toggleBottomSheetFragment(isOn = false)` inside the `toggleBottomSheet(false)` callback. The progress handler also has a local `val isOn = toggleItemView(binding.ivProgress)`, which it later passes to `showProgress(isOn)`. So the same word stands for two different things in one block: whether the icon is active, and whether the fragment is open. `showProgress` already uses `isOpen` for the panel. Naming the fragment parameter `isOpen` lines the two up and keeps the local `isOn` clearly about the icon.

Because the calls use named arguments, renaming the parameter in the function definition breaks every call that still passes `isOn =`. I need to rename it in the declaration and update every named call site, including any that are probably in other classes. Callers passing the value by position are unaffected. The false value and the order of calls inside the callback stay the same. Nothing new needs testing beyond the project compiling, though a check that the bottom sheet still closes on an orientation or progress tap would guard the rename.